The playback code spells the "unset" time sentinel as the raw literal -9223372036854775807L throughout, with comments calling it Long.MIN_VALUE + 1. That is hard to read and easy to mistype. It should use ExoPlayer's C.TIME_UNSET everywhere, with behaviour unchanged.

In TimelineUpdateHandler, the pending-seek path reads preparePositionOverrideUs. If it equals -9223372036854775807L, it falls back to preparePositionUs. PendingSeek initialises the override to that same literal. LivePlaybackTracker also uses it for every long field's unset state and in four comparisons inside updateTargetOffset. The literal equals Long.MIN_VALUE + 1, which is what C.TIME_UNSET is meant to hold, so the behaviour should not change. The risk is spreading the value by hand: one dropped digit in any copy would silently break an unset check.

I'll swap each occurrence for C.TIME_UNSET and fix the comments that describe the sentinel. I won't add a local constant, because ExoPlayer already owns this meaning and its own APIs return it. The LivePlaybackTracker test's unset variable should switch too. It should keep pinning min-then-max clamping and resetting only on change, so I can tell nothing moved. Other files probably use the literal as well and still need a search.